Opening an article list and then leaving it before the fetch gets going can crash the app. The background fetch looks up the fragment's context and the hosting activity's "topic" extra only when it runs. If the fragment is detached by then, those lookups fail. The request should still be queued for the intended topic even after the user navigates away.

Today FetchArticlesTask.doInBackground builds the URL from getActivity().getIntent().getStringExtra("topic"). It then calls getContext().getApplicationContext() to reach the VolleySingleton queue. Both run on the worker thread, whenever the task actually starts. By that point the fragment may already be detached, so getActivity() or getContext() can return null and the task throws. The listeners already hold the fragment through the fragment field, so only these two lookups are a problem.

I'll capture the application context and the topic as final fields of the task. Those fields are initialised when onCreate constructs the task, while the fragment is still attached, and doInBackground only reads them. I considered null-checking inside doInBackground, but that would silently drop the request. Holding the application context rather than the activity also keeps the singleton queue from pinning the activity. A missing extra still gives the literal "null" in the URL, which I'm not changing here. Where the task is created should still be checked: it has to be constructed while attached, since the field initialisers now dereference getContext() and getActivity() themselves. PodcastFragment and AudiobookFragment get the same treatment. A test should detach the fragment before the task runs and assert the request is still queued with the right topic.